The personal information screen has several loose ends. When a network request fails, the progress dialog can stay on screen forever and the user gets no message explaining what went wrong. Saving the profile can crash if no compressed picture path exists yet. File streams opened to read the head image are never closed. After the screen is destroyed, late messages still touch the shared progress dialog, and the sex and relation selector groups keep the finished activity alive. Failures should end the wait cleanly and tell the user, and the screen should release what it holds.

Right now the activity's `checkHandler` closes `Tools.progressDialog` for any message whose `what` is not 200, whether or not the activity is still alive. `onDestroy` sets `isDestroy` and removes pending callbacks. A message can still arrive between those steps, or from a request callback that fires late. The dialog is shared through `Tools`, so a late dismissal from a dead screen can close a dialog that belongs to whatever screen is showing now. I want that branch to run only when `isDestroy` is false.

Two request callbacks have `onFailure` bodies that only call super. In the first, the dialog was shown before the request and nothing dismisses it on failure, so the user is stuck behind a spinner. I dismiss it directly there if it is showing. The second request reports its outcomes through `checkHandler`. On failure I post a message with `what` set to -200, so it goes through the same non-200 path as the other errors. That path dismisses the dialog, and probably shows the text to the user. I still need to confirm how the handler uses `msg.obj` for that code. The text is `strMsg`, or a fallback meaning "network connection failed, please try again later" when `strMsg` is empty. I route this failure through the handler rather than dismissing inline because it keeps one place in charge of the dialog and the error text for that request.

The profile save builds its JSON from `mPath.src`, `mPath.dst` and `img_url`. It checks only whether both `mPath` paths are empty. If a path was set but the compressed copy was never written, `img_url` is null and the `FileInputStream` constructor throws. I add an `img_url == null` test to the empty-picture branch, and I update the comment there to say that both conditions are needed. In that method, and where the head image is loaded from `bundle.getString("img_url")`, the stream passed to `BitmapFactory.decodeStream` is never closed. I hold it in a local and close it after decoding. Because `close` throws `IOException`, the head-image catch widens from `FileNotFoundException` to `IOException`. The save method's existing catch probably needs the same check. The old import can stay, though it may become unused.

In `onDestroy`, `sex_group` and `relation_group` seem to outlive the activity, probably because they are static fields. A view keeps its context, so this pins the whole activity. I clear each one only when its `getContext()` is this activity. That way a newer instance that has already set its own group is not wiped when the old one is destroyed late. Whether these fields are actually static still needs a look.

Tests should check four things. A failed first request leaves no dialog showing. A failed second request dismisses the dialog and delivers either the server text or the fallback. Saving with a set `mPath` but a null `img_url` sends an empty picture instead of crashing. Destroying one instance while another is shown leaves the second instance's dialog and selector groups untouched.